Several classes across the app, with the menu adapter as the main case, create a short-lived object and store it in a local variable only to call a single method on it or return it on the next line. This adds clutter and makes the drawer click handling harder to read. The code should be tidied so that behaviour is identical, but with less noise.

In the menu adapter, createRow inflates custom_row, assigns a new MenuViewHolder to a local, and then returns that local. The drawer click switch does the same thing for the more-apps, rate and share cases. Each builds an AppActions from context, calls one method on it, and then closes the drawers. The exit branch, when AppState.exitCount equals 4, builds an ExitDialogFragment into a variable and then shows it with the "exitDialog" tag. None of these locals is read a second time. I'll inline each one: return the new holder directly, call the method on the freshly built object, and show the dialog directly. The early returns in cases 2 to 5 stay put, so only home and settings still reach the transition override after the switch.

The same pattern shows up elsewhere, so I'll clean it up there too, in MenuItemHandler, RatingAdapter, AppState.readExitStatus and TitleAdapter. In ContentRepository there is a redundant allocation of allTitles that gets overwritten straight away, plus a pointless Integer.parseInt round-trip on indexOf. indexOf already returns an int, and -1 when the text is absent, so the n != -1 check still works. None of this changes behaviour. Tests should confirm that each drawer position still fires the same action and closes the drawer, and that the exit dialog still appears at exitCount 4.